In the top-fans list, the follow control on each player row is a bare tinted icon. It looks out of place next to the row's other Material buttons and has no text saying whether the fan is already followed. The follow control should be a proper labelled button, "Follow" or "Following", styled like the rest. Fan rows should hide the play-request cancel and winner buttons. The viewer's own row should show no follow button.

The binding implementation treats `followButton` as an `ImageButton`. When the follow state changes, it sets the image through `ImageViewBindingAdapter.setImageDrawable` with `followButtonDrawable`. It applies `followButtonTint` with `setImageTintList` only when `getBuildSdkInt()` is 21 or higher, so older devices keep the drawable's own colours. An `ImageButton` cannot carry a text label. That is why the control reads as an icon, not as a button like `cancelButton` and `winnerButton`, which are already `MaterialButton`s.

I'll make `followButton` a `MaterialButton` in both the binding field and the constructor parameter. The parameter order is a contract between the two classes, so only the type of that slot changes. The drawable and tint then go through `setIcon` and `setIconTint`. `MaterialButton` handles the tint itself, so the SDK-level guard and the `ImageViewBindingAdapter` import can go. The enabled binding stays as it is.

In `TopFansRecyclerAdapter`, the row should set the "following" or "follow" text from `isFollowed`, apply the follow colour state lists, and hide the cancel and winner buttons. It should also hide the follow button when the fan's username matches `CommonUtils.getUserName()`. A null user probably keeps the button visible, which needs a check.

The layout XML probably has to declare a `MaterialButton` too, which still needs a look. Tests should pin down the label for both follow states, hiding on the viewer's own row, and that the icon tint is applied.